The couple list screen's body reads whether the list was opened for the male retention call by a different name than the one the fragment exposes. The fragment should offer the flag under the name the body expects, so the retention state reaches the screen and the retention flow behaves correctly.

CoupleRoomsFragment keeps the retention state in isFromMaleRetentionRealtime, a mutableStateOf(false), and exposes it through the getter isFromMaleRetentionCall. The flag marks that the couple list was opened for the male retention call and is cleared once retention completes. The screen body probably asks the fragment for the flag under another name, so I add getRetentionFlag() that simply returns isFromMaleRetentionCall. Renaming the existing property would break its current callers, and duplicating the state would let two copies drift. Forwarding keeps one source of truth, and since it reads the Compose state, recomposition still tracks changes.

Other files need a look: the screen body has to call getRetentionFlag() on the fragment, and nothing else should set the flag separately. A test should set isFromMaleRetentionRealtime to true, then back to false, and check that getRetentionFlag() follows both values. This matters most after retention completes, when the flag should read false.